The eSIM items layout no longer compiles against the updated sim-replacement helper, profile row DTO and buttons layout. The replacement-pending check, the row-item info flag and the buttons layout's parameter names all changed elsewhere. This screen needs to match those APIs again so the build passes, while keeping the eSIM status and buttons behaving as they do today.

Today ElraliaEsimItemsLayout calls ReplacementSimHelper.isReplacementPending() as a function. It builds ProfileTextRowItemDto from each button's isHasInfo. It passes item1, item2 and viewState to ElraliaEsimButtonsLayout. The helper is now reached as an object, as in ReplacementSimHelper.esimFee elsewhere, and isReplacementPending looks like a property now. The DTO's flag is hasInfo, as the previews use, so the button model probably exposes hasInfo too. The buttons layout now names its parameters provisioningStatusItem, esimStatusItem and viewModel, so those names go at the call site.

I keep the logic exactly as it is. The guard still needs a non-null card, isPassivated exactly false, and no pending replacement. The download button still maps to the first item, and the email item stays null when emailBtn is null. Named arguments make the swap of the first two slots easy to catch, so I check that provisioningStatusItem really means the download row. I still need to confirm that the button model's field is hasInfo. A compile check plus a preview of both the email and no-email cases should be enough to pin this down.